Opening a chat room from a video chat intent, a push notification, a call or an upload often finds no room, even though the room is stored on the device. These callers carry the server chat room id. Looking a room up with an UNKNOWN type, or asking for its client id with isEncrypt set to true, only works for some rooms or mixes up the two ids. Any stored room should be found by its server id so that these screens and background flows reach the right conversation.

Right now getChatroomCursor has two branches. With a known type it matches WHERE_SERVER_ID plus the type code, but with null or UNKNOWN it matches WHERE_CLIENT_ID. The video chat intents pass a server id into that UNKNOWN path and then read the client id from the returned row, so they search the wrong column. They get nothing back, or a room whose client id happens to equal the number. getClientChatRoomId has a related problem. With isEncrypt true it adds TYPE_CODE = SECURE's code, yet push, call and upload callers all pass true for rooms of any type. For a group or single room the query matches nothing.

I could change every caller to pass the correct flag or a concrete type. That touches many places, though, and some of them probably do not know the type. It is simpler to make these two methods mean what the callers already assume. The UNKNOWN branch will query WHERE_SERVER_ID with no type filter. For getClientChatRoomId, true will match the server id alone, and false will keep excluding secure rooms with TYPE_CODE != SECURE. I also need to build the where clause and the args to fit each case, because the isEncrypt case now takes only one argument. I will update the javadoc on getChatroomCursor and leave a comment in getClientChatRoomId so the meaning is recorded.

There is an edge case. Secure rooms and other rooms keep separate ids, so a secure room and a non-secure room might share a server id. With true, moveToFirst then returns whichever row the provider gives first. That still needs a look. Tests should check that an UNKNOWN lookup by server id returns the stored group room, that getClientChatRoomId with true returns the client id of a non-secure room, and that with false a secure room is not matched.